The choose-address screen refers to its libraries through short, unclear names: lifecycle overrides like F2, G2, n2, D2 and y2, map calls like a, b, f, g and h, Rx operators like l, r and c, and types such as f.a.d0.e_2 and f.a.y.a. None of these match the public APIs of the Fragment, MapView, GoogleMap, RxJava or FloatingActionButton classes, so the screen cannot be read or kept in line with them. I want it to use the real API names throughout, with behaviour exactly as it is today, matching the same cleanup in the rest of the app.

Today the fragment overrides methods called F2, G2, n2, D2 and y2, forwards to mapView.g, h, c, f and e, and builds its address, location and driver requests from objects of type f.a.d0.e_2 whose success callback is b. Rx chains use l, r and c, schedulers are reached through f.a.x.b.a.a() and f.a.f0.a.a(), and the disposable container in bindDisposables is typed f.a.y.a and fed through c. The meaning is recoverable only from context: each override calls its super method and forwards to the matching MapView method, and the "Timber.w("onResume()")" and "onPause()" logs confirm which two of them are which.

My plan is a name-for-name mapping, not a rewrite. F2, G2 and n2 become onStart, onStop and onDestroy, D2 and y2 become onResume and onPause, and MapView's b(null) and a(this) become onCreate(null) and getMapAsync(this). The four uiSettings calls become isCompassEnabled false, isRotateGesturesEnabled false, isZoomControlsEnabled true and isIndoorLevelPickerEnabled false. googleMap.g(true) becomes isMyLocationEnabled, h becomes setOnCameraIdleListener, so the labelled return inside it must become return@setOnCameraIdleListener, and f becomes moveCamera. The permission check becomes ContextCompat.checkSelfPermission compared against 0, and the confirm buttons' l and t become hide and show. I use fully qualified names for the Rx types and schedulers rather than adding imports, which keeps the edit contained to the lines that already carry the odd names.

For Rx, e_2 becomes DisposableSingleObserver with onSuccess, l becomes observeOn, r becomes subscribeOn, c becomes subscribe, f.a.x.b.a.a() becomes AndroidSchedulers.mainThread(), and f.a.f0.a.a() becomes Schedulers.computation(), the same mapping used in the order history provider and the card helper. I must translate each chain literally and not tidy it. The two location requests only set subscribeOn to the main thread with no observeOn, and the reverse-geocode request only sets observeOn. Changing those would alter threading, which is outside this task.

Ordering is the main edge case to keep intact. onPause still runs clearListeners and mapView.onPause before super.onPause, while the other lifecycle methods call super first. onDestroy still forwards to the map and then nulls binding, so any later binding!! access, including from a callback still pending, keeps throwing as the comment warns. In onMapReady the activity null check stays before requireActivity. Each observer is still handed to addDisposable after subscribing, so disposal behaviour does not change.

Other code has to agree. The bindDisposables override only compiles if the base fragment declares it with a CompositeDisposable parameter, and addDisposable must accept a DisposableSingleObserver; both still need a look in BaseFragment. The use cases behind findNearest, getCurrentLocation and the drivers request must return io.reactivex.Single so that observeOn and subscribeOn resolve. The loading presenter, the looking-for-car fragment, the order history provider and the card helper get the same renaming, so the mapping has to match theirs.

A test should pin down behaviour, not names. It should check that each lifecycle callback reaches the matching MapView method, that onMapReady turns the compass, rotate gestures and indoor picker off and zoom controls on, and enables my-location only when the permission check returns granted. It should check that a successful reverse-geocode stores the address, that the drivers result reaches showDriverCars, that disableMapButtons hides both buttons and clears selectedPoint, and that setSelectedPoint shows confirmOnMap.